The shared network error handling for the data handlers calls its event bus and its JSON type through unclear short names such as c_2.c().j(...) and j_2. Nobody reading it can tell which library or which call is meant, and the same names recur across fragments. The code should name the real event bus and Gson element type directly, so the error paths are readable and build against the declared libraries. Which events get posted, and when, must not change.

Right now the error listener parses a failed Volley response body into a ResponseWrapper typed with the j_2 element class, via NetworkUtil.parseBelsariaNetworkResponse. Then it branches. A ServerError with status 404 posts a ResourceNotFound carrying wrapper.error.message. A 400 posts an Error400. Any other ServerError fills in a default message when the message is empty. The generic error path drops "Group does not exist" messages and posts everything else. noInternetError posts a GenericErrorMessage built from wrapper.error. Every post goes through c_2.c().j(...), and the kj.c_2 import gives no hint of what that is.

The fix is a naming one. From how the calls are used, c_2.c() is probably the default greenrobot EventBus instance and j is post, and j_2 in the TypeToken is Gson's JsonElement. I'll use EventBus.getDefault().post(...) and ResponseWrapper<JsonElement>. I could add a local wrapper or static helper around the bus, but that would add a new indirection just as the unclear one goes away. Calling the library directly is also what the fragments that subscribe to these events will use, with Subscribe in place of the j_2 annotation.

The same renaming has to reach every file that uses the kj, q8 or qj aliases. That includes the register and unregister calls. There the mapping of n and p onto onResume and onPause, and the comments around them, still need a careful look so lifecycle behavior isn't changed by accident. In this file the branches, conditions and message text stay as they are. A test should feed 404, 400, other-server and no-network errors through the listener. It should check that the default bus receives ResourceNotFound, Error400 and GenericErrorMessage as before, and that a "Group does not exist" message is never posted.